Several adapters import BaseQuickAdapter's LoadMoreModule under the alias AdapterHost. That name hides what the interface is for, so anyone reading the class declaration has to look up the import to learn that these adapters support load-more. I want the real interface name used so the declarations are clear at a glance.

Right now CollectionStoreAdapter implements AdapterHost. That is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule, and the same alias appears in HomeLabelGoodsAdapter, ShareStoreHomeAdapter, GoodsCategoryAdapter, SearchGoodsAdapter, StoreHomeAdapter and GoodsCommentReplyAdapter. "AdapterHost" suggests a hosting role rather than load-more support. A reader can't tell the adapter gets the library's loadMoreModule behaviour without checking the imports.

The fix is to drop the alias and import LoadMoreModule directly. I also need to update each supertype list to use that name. This is rename-only: the interface, the BaseQuickAdapter or BaseMultiItemQuickAdapter base and the convert logic stay the same. I'm changing every file that uses the alias at once so none still depend on it. I'll probably grep for "as AdapterHost" to confirm none remain. I also need to check that no class in these packages already declares its own LoadMoreModule, which would clash. A successful compile is the main check, and load-more paging on these lists should work as before.